The size-threshold fields in class d are called a, b_3 and c. The parameters of its factory methods are named config2 and s. None of these names says what the value means. So to understand which views the factories build, a reader has to go back to the static initializer and work out which threshold is which. I want these names to describe their roles: the square-size minimum, the banner width and height minimums, the event manager argument, and the placement ID. Behaviour should stay exactly the same. The goal is only to make the layout-size logic readable and safer to maintain.

Today class d keeps three static ints. Its static initializer sets them, when the SDK is enabled, to 200, 200 and 50 times x.b. The first, a, is checked against both the width and the height, so it is the minimum for a large square-ish layout. The second, b_3, is only checked against the width, and the third, c, only against the height, so together they form the banner minimum. Two methods use these thresholds. One maps a layout to p.b.a, p.b.b or p.b.c. The other chooses between building a k (large) and an h (banner), or returns null. Because the fields are called a, b_3 and c, the reader has to keep that mapping in their head. The name b_3 is especially unclear. The factory parameters have the same problem: config2 holds a com.facebook.ads.internal.s.c and is passed straight through to k, h and g, and s is a placement ID in one overload but is already called placementId in the other.

I plan to rename the fields to minLargeSize, minBannerWidth and minBannerHeight. In both factory overloads I will call the s.c parameter eventManager, and rename s to placementId. The name eventManager is my reading of what that type is for. I should still check its real role before committing to the name, because a wrong name is worse than a vague one. I am keeping the rename small and not pulling the 200/200/50 constants out into named constants, since that would touch the disabled-SDK path. The comment there says all thresholds stay 0 when the SDK is disabled, and that behaviour has to stay exactly as it is. I am also leaving the method names a alone, because callers in other places probably depend on them.

The checks must keep their order and their comparisons exactly. That means >= on both dimensions for the large case, and it must be tested first. Then comes the width/height pair for the banner. The Javadoc promise that a square layout always gets k depends on that order. All three fields are private, so renaming them cannot affect other classes. The parameter renames do not change any signature types, so callers should compile unchanged. A quick search for reflective access to these fields is still a good idea.

A test should fix the boundaries in place. A layout exactly at minLargeSize in both dimensions should give k and p.b.a. A layout at the banner minimum but narrower in height than minLargeSize should give h. A layout just below both should give null and p.b.b, and a null layout should give p.b.c. It should also cover the case where the SDK is disabled and every non-null layout takes the first branch.